The create-team contract declares stricter types than the code around it actually deals with. Callbacks hand back data that may be null, the delegation code is optional, member accounts may arrive as a read-only list, and the shared team-creation helper takes a map whose keys and values may be null. The contract should accept all of these, so the view, presenter and model can be written without forced casts, copies or non-null assertions.

Today IView expects a non-null MutableList<Contact>, JoinTeamCodeBean, CreateTeamResult and UserBean. But the presenter's BaseCallBack handlers receive nullable data, for example onSuccess(data: CreateTeamResult?). The model's onResult treats code 200 as success even when data is null and passes that null on as is. IPresenter.createTeamData takes a non-null delegationCode, yet the presenter already guards with a null check and keeps the TeamExtension default when none is given. IModel.createTeamData takes Map<TeamFieldEnum, Serializable> and MutableList<String>, while the createTeam helper is called elsewhere with Map<TeamFieldEnum?, Serializable?> and emptyList().

I'll widen the view parameters to nullable types, make delegationCode nullable, and take accounts as a plain List<String>. The fields map gets nullable keys and values to match the helper, and the model's wrapper becomes RequestCallbackWrapper<CreateTeamResult?>. I prefer this over adding !! or toMutableList() at every call site. Every implementer of these interfaces has to update its overrides, and view implementations probably need null handling. Tests should check that a null delegationCode leaves the extension default in place, and that a code-200 result with null data reaches createTeamSuccess without crashing.